The handle black list the server sends during the splash screen is never applied. It is read from the loading response and then thrown away. Gamepads whose names match black-listed key words, such as virtual pads, still count as players and send input. A black-listed pad should send nothing, and the real pad next to it should become player 0.

Right now SplashScreenActivity calls response.getData().getHandle_black_list() and discards the result. It never runs it through initHandleBlackList, and nothing is handed to the input layer. So any filtering that GameHandleManage does has an empty or default list, and a pad named "Gamepad virtual 1" is probably treated like any real controller. It takes a player slot and forwards its buttons. The fix is to build the list with the existing initHandleBlackList and store it through GameHandleManage.setHandleBlackList. That keeps the existing null checks on response and getData(). I'm not adding a second path that reads the black list somewhere else later. The splash is where the loading response already lands, and the engine already exposes a setter for it. I still need to check how initHandleBlackList copes with a null list from the server.

The test in GameTest should pin down the behaviour end to end. It launches, waits up to 15000 ms for StoreMainActivity so the splash has finished, and adds a pad whose name contains "virtual" plus an Xbox pad. It connects to "tank" and clears DataChannel.frames. Then it presses A on the black-listed device and B on the other. The expected frames are only the press and release of B (0x2000) for player 0. That proves the black-listed pad emits nothing and doesn't take player 0 ahead of the real one.